Buttons and their child elements draw in the wrong place when the camera moves. The offset seems to go the opposite way from the rest of the scene, so buttons drift away from where they belong. Both cases are affected: buttons with an inverse camera and buttons without one. Buttons should track the camera the same way other entities do.

In `Render`, `_rendercamera` is the offset that child elements in `_buttonElements` draw with. When `_inverseCamera` is set, the code takes `_inverseCamera.x - camera.x`. Without it, the code takes `-_position.x - camera.x`. Either way the parent camera's coordinates come in with a minus sign. The elements get the camera negated, so when the view scrolls they move the wrong way. I want the parent camera to add in positively, the same way the plain `super.Render(batch, camera)` call receives it. That gives `camera - _inverseCamera` in one branch and `camera - _position` in the other. In the inverse branch, `_position` is still subtracted afterward so the children get their own offset.

I'm keeping the two branches as they are and only fixing the signs. I still need to check how `TouchingButton` uses `_parentCamera` and `_rendercamera`, because hit tests probably have to use the same sign or clicks will no longer line up with the drawn buttons. A test should put the camera at a nonzero offset and check that the children draw, and are hit, at the button's screen position in both the inverse and non-inverse cases.